When a text run uses a font that lacks one of its glyphs, the renderer can draw some of the run's glyphs from the font's own paths, then switch to the fallback path part-way and probably draw the whole run again. The result is overlapping text. Whether fallback happens at all also depends on which glyphs fall inside the clip. Missing glyphs should be detected before anything is drawn, so that a run is drawn entirely one way or the other.

Right now the drawing loop in DrawCommand works out each glyph's position and skips glyphs outside cleft/cright. Only for visible glyphs does it check whether gid >= index.length. If it is, it sets style.font.setFallbackLevel(4), calls drawTextRun and returns. Any visible glyphs before the missing one have already gone through the font's glyph paths by that point, so the output is doubled. A missing glyph that is clipped out never reaches the check, so the font's paths are used even though the font cannot render the run.

I will add a first pass over all glyphCount entries that checks glyphs[i] against index.length and falls back immediately. That pass happens before positionIndex advances or the clip test runs. The existing loop then only does positioning, clipping and drawing. I prefer a separate pass over caching or deferring inside the loop because it keeps the early return before any canvas work. A test should build a run where the missing glyph comes after visible glyphs, and one where the missing glyph is outside the clip. Both should take only the fallback path, with no glyph drawn from the font's paths.